In the alarm-adding presenter, the product id lookup for a group casts the group's first device to DeviceBean even though the group's device list is already typed. The redundant cast and the import it needs add noise. Remove them, with no change in behaviour.

When the target is a group, the presenter takes the first entry from groupBean.getDeviceBeans(), casts it to DeviceBean, and reads getProductBean().getId() to get pid. That pid is then used to fetch the schema info through TuyaHomeSdk. The cast is redundant because the list getDeviceBeans() returns probably already carries DeviceBean elements. The DeviceBean import in this file seems to exist only for that cast. I'll drop both and call getProductBean() directly on the list element.

This is only a cleanup, so behaviour stays the same. The early return just before the lookup is untouched. I should still confirm that getDeviceBeans() is declared with a generic DeviceBean element type. If it is a raw list, the code won't compile without the cast. I also need to check that nothing else in this file uses DeviceBean before removing the import. A successful compile is the real check. An existing test of adding an alarm to a group should keep resolving the same pid and schema.